The logging calls in the position-estimation code (ViktorPmf) use single-letter Timber methods whose meaning and level are unclear. Nobody reading them can tell how severe each message is. Switch them to the standard Timber level methods, matching the cleanup being done across the other modules. The timing and invalid-evidence messages should log at a clear, intended level, and the estimation logic must not change.

Right now the filter logs four elapsed-time messages with Timber.k: apply bias, apply evidence, log rescale, and calculate position. It logs the non-finite evidence warning with Timber.b. Both names are opaque, and I can't say what level either maps to. The same cleanup elsewhere turns `k` into `d`, `g` into `i` and `c` into `e`. Some Kotlin files also call through `Timber.Forest` and are moving to the plain `Timber` calls. So in this class every timing line becomes `Timber.d`. These are developer diagnostics measured with System.currentTimeMillis, so debug is the right level.

The "Invalid value" message when lnEvidence is NaN or infinite is the one real choice. I could raise it to warn. But its only context is the nearby comment, which says non-finite evidence is just logged and still passed to logWeights.g. That puts it in the same diagnostic category, so I'm keeping it at debug too and leaving the control flow exactly as it is. Message text and interpolation stay unchanged.

Nothing else in this class needs touching. I should still check that no other `Timber.` call in the project uses an unclear letter name. A test, if one is worth writing, would plant a capturing Timber tree, run the estimation, and assert that the timing messages arrive at debug priority.